The layout code in the meeting panels calls ConstraintFactory.getConstraint with bare integers such as 3, 4, 0, 1 and 2 for the cell kind and the row position. A reader cannot tell what these numbers mean without opening the factory. The calls should use readable named values, and every panel should keep the same layout.

In ConcreteMeetingPanel, the south pane gets two label/field rows: locationText and locationField, then dateText and dateField. Each getConstraint call ends with two magic numbers. A 3 means a label cell and a 4 means a field cell. The last argument gives the row's place, with 1 for the top row, 0 for a middle row and 2 for the bottom row. Both rows here pass 1.

I'll use the named constants LABEL, FIELD, TOPMOST, MIDDLE and BOTTOMMOST, brought in with a static import of ConstraintFactory's members. The values stay the same, only the names change. Both rows keep TOPMOST even though the date row is second, because the layout must not change. Fixing that would be a separate decision.

The same swap is needed in MeetingPanel, GatheringPanel and AgentPanel. The five-argument form in GatheringPanel keeps its leading 3, which is a different parameter. Each constant needs a look to confirm it equals the literal it replaces. A test should check that the constraints the factory returns (insets, anchor, weights) are identical before and after the rename.